The map activity test class holds an activity controller in a shared field, yet only one test actually drives the activity lifecycle through it. Elsewhere the field is set and then just used to fetch the activity. This shared mutable state makes the tests harder to read and invites accidental reuse between tests. Each test should own only the state it really needs.

Right now MapActivityTest declares a class-level `controller` of type ActivityController<MapActivity>. The common setup helper (the one that seeds a trip, grants location and SMS permissions, then builds the activity) assigns `controller` from `Robolectric.buildActivity(MapActivity.class).setup()` and immediately reads `activity` from it. Nothing else in that path needs the controller afterwards. The one test near the in-progress trip case builds the activity step by step with create, start and resume, because it needs to control the lifecycle itself. That is the only place that plausibly needs a controller reference. I should still check the rest of the file for any other use of the field before dropping it.

My plan is to delete the field. In the setup helper I'll chain `.setup().get()` directly into `activity`. In the lifecycle test I'll declare a local `ActivityController<MapActivity> controller` instead. I'm keeping `activity` and `map` as fields because many tests read them after setup. Behaviour stays the same: the same build calls run in the same order, followed by the same main-looper idles. No new test is needed. The existing suite passing unchanged is the check, and it also confirms that nothing else referenced the removed field.